The `predict` method of `ChlorineDioxideModel` takes parameters named `totalAOC`, `kb`, `chlorinatedPR`, `chlorinatedND`, `chlorineConcentration` and `influentTOC`. Those names seem to come from some other model and do not describe a chlorine dioxide process. Anyone calling the method, or reading the formula and its comment, cannot tell which water-quality quantity goes in which slot. Please rename the inputs to the quantities this model is meant to take: pH, temperature, ClO2 dose, contact time, TOC and UV254. The order and the math must stay exactly as they are, so existing results do not change.

Right now `predict` computes K1 plus K2 through K6 times base-10 logs of its inputs, plus four pair products (K7 to K10) built from those same logs. The first input goes into a plain log, and so does the second. The third and fourth each have 1 added before the log. The fifth and sixth enter only as their product inside a log. The comment above the formula repeats the old names when it explains which inputs must be positive and which may be zero. The coefficients come from `k1` to `k10` through `getConvertedValue`, and that part is fine. The only problem is the names.

I map the positions to the intended quantities in order. ph and temperature go in the plain logs. clo2Dose and time get the +1 offset, which makes sense because a zero dose or zero contact time is a real value. toc times uv254 forms the shared product term. Every log, offset and pair term stays in the same position, so behaviour does not change for any input. I could reorder the parameters into a more natural grouping, but that would silently break every caller that passes arguments by position. Plain renaming in place avoids that risk, because Java callers cannot notice a change in parameter names.

The comment needs the same renaming, including the worked example. With ph equal to 10, temperature 1, clo2Dose and time 0, and toc*uv254 equal to 1, every log except log10(ph) is zero, so the result is K1 + K2. The edge-case warnings still hold under the new names. Zero ph, temperature or toc*uv254 gives -Infinity, and a negative value gives NaN. I leave that as it is and only describe it.

Callers and any documentation that mention the old names probably deserve a look so they read consistently. Nothing forces them to change, though. A test should fix the known point above, where the result equals K1 + K2. A second test should use arbitrary positive inputs and check that the output matches the formula term by term, so it is clear the rename did not move an argument.